Tab indicators across many screens are bound to their ViewPagers through an in-house `indicator.IndicatorBinder` wrapper. We want the MagicIndicator library's own pager binding used directly instead, so that every screen's tab strip stays in sync with its pager without relying on that wrapper.

Today this activity builds its pager with `CommonVpAdapter` and an `offscreenPageLimit` of 2. It then calls `IndicatorBinder.bind(artistPersonalIndicator, artistPersonalViewPager)` to link the MagicIndicator to the ViewPager. The same wrapper call shows up in SongCategoryRootFragment, ChorusHomeActivity, FriendsSelectActivity, PlaybackPager, ChatShareSongFragment, RecentChatActivity, InviteAddressActivity and TeachSingDetailActivity. Since those screens already import from `net.lucode.hackware.magicindicator`, the simplest consistent fix is to call the library's `ViewPagerHelper.bind` with the same two arguments at each site. I'll keep each call exactly where it is now. Order matters in places: in TeachSingDetailActivity the initial `currentItem` is set after binding, and that comment has to follow the rename.

Whether `IndicatorBinder` did anything beyond forwarding still needs a look. If it did, dropping it would change behavior. Once no callers remain, the wrapper can probably be deleted.

A check should pin down two things. Swiping the pager has to move the selected tab. The starting tab has to match the page, including screens like RecentChatActivity that set `currentItem` after binding.